Request subclasses and their callers still reference the base request class as `ApiRequest2`. The odd numeric suffix makes the request layer confusing. The wanted outcome is that everything refers to it as `ApiRequest`, with unchanged behaviour, so that the code reads cleanly and consistently.

Today `STRSubtitleDownloadTask` extends `ApiRequest2<StreaksApiSettings, List<STRWebvttCueInfo>>` and passes a `Looper` to its super constructor. Other code refers to the same base through its nested types `ApiRequest2.RequestHandle` and `ApiRequest2.ResultCallback`. That code includes the subtitle and thumbnail loaders, the ad and VMAP text fetchers, and the SSAI session requester and request.

The goal is a pure rename. Generic parameters, the looper constructor, `getModel`, `cancel` and the callback methods should all stay the same. Every reference must switch in the same step, or the build breaks. So I update this subclass's import and `extends` clause, and change every caller's import and type usage, including the `ModelPoller` overrides `createRequest` and `createResultCallback`.

I still need to check whether a class already named `ApiRequest` exists in that package and could clash. I also need to search the whole project for any stray `ApiRequest2` references. There is no new behaviour to test. The main check is that the project compiles and that the existing subtitle, thumbnail, VAST/VMAP and SSAI request paths still deliver `onSuccess` results.